The cell-info method in SimInfoManager mixes naming styles in its locals: snake_case names like mcc_mnc_str, gsm_cell and cdma_cell sit beside a Hungarian-style strCellInfo, unlike the camelCase used elsewhere. This makes the method harder to read and trips style checks. I want these locals renamed to plain, descriptive camelCase names that say what they hold, with no change at all in behaviour. The returned "mcc|mnc|lac|cid|nam" string, the empty-string fallbacks and the error logging must stay exactly as they are.

The method builds a pipe-separated string only when getSimState() reports SIM_STATE_READY. It parses mcc from the first three characters of getSimOperator() and mnc from the fourth and fifth characters. It then reads lac and cid from either a GsmCellLocation or, for any other non-null location, a cast to CdmaCellLocation. Any exception is caught, logged through SdkLogger, and turned into an empty string. The problem is purely naming. mcc_mnc_str, gsm_cell and cdma_cell use underscores, and strCellInfo carries a type prefix that the declaration already states.

I am renaming only the locals: simOperator matches the getter it comes from, gsmCell and cdmaCell follow camelCase, and cellInfo drops the prefix. I considered also tidying the logic, for example guarding the substring calls or avoiding the blind CDMA cast. But the existing comments describe those quirks as the method's documented behaviour: leading zeros are lost, nam is always 0, and an unexpected location type yields an empty string. Changing them would alter output, which this task excludes.

All the renamed names are method-local, so nothing outside the method needs updating, and the caught-exception path and the return values stay identical. A test should pin down the current contract. With the SIM not ready, the result is an empty string. A GSM location should give "mcc|mnc|lac|cid|0" with the parsed values. A CDMA location should map getNetworkId and getBaseStationId into the lac and cid positions. A location of another type should return an empty string.